Two things in the ask-and-answer screens are wrong, and the job tests do not catch either. First, the image editor tells the post screen that an edited photo was saved even when the file could not be written. The user then posts with a missing or stale picture. Second, when the question list loads its next page on scrolling, the list can be told that rows were inserted beyond its current end, which can make the list misbehave. The editor should report a save only when the file was really written, and paging should never announce rows past the end. The tests should guard both.

In ImageEditActivitty, the save click captures the view, rotates the bitmap and calls saveImage. saveImage returns nothing and swallows any exception. Then onResultBack(true) is sent regardless, so the "Result" extra says true even when opening the output stream fails. I am making saveImage return whether compress succeeded, returning false on exceptions, and passing that result to onResultBack. To test it, I write a small PNG into the cache dir and open the editor with it as "imagePath". I then create a directory named image_edit.png under getExternalFilesDir(null), so the FileOutputStream cannot open it. Clicking ivSave should then give a result intent whose "Result" is false. That file name matches what getTempFile probably uses, and I should confirm it before trusting the test. The test reads the extra with a default of true, so a missing extra also fails the test.

For paging, the existing scroll test only checks which ids end up shown. That misses an adapter that notifies an insertion whose range runs past getItemCount. Such a notification most likely comes from the load-more loader row or the appended page being announced before the data is in place. Which path does it still needs a look in the adapter and the fragment's load-more handling. I am registering an AdapterDataObserver after the first ten rows arrive and before scrolling to position 9. It records, in a one-element boolean array so the anonymous class can write to it, whether any onItemRangeInserted call has positionStart plus itemCount greater than the current count. After the list settles on all open ids, I assert the flag stayed false.

Related fixes travel with this: the feed fragment resets batchIds and subjectIds before rebuilding them, and it steps offset back on a failed page. Those are covered in the rules test, not here.